Reading a book's saved progress can return a chapter from one save paired with start or end positions from another, when a save lands mid-read. The write side already stores all three together, so reads should also always return a matching set.

Right now getReadProgress builds its array from three separate getInt calls, one each for the chapter, startPos and endPos keys. Each call probably reads the preferences store on its own. The writer puts all three values in a single edit so that no reader sees a new chapter paired with old positions. But if that edit commits between two of these reads, the array still mixes old and new values. The atomic write is wasted if the read is not atomic too.

I'll take a single snapshot of the store with DataStoreBlocking.read over deviceDataStoreManager.dataStore.data. Then I'll use map and first to pull all three keys from that one Preferences object. Adding some lock around three getInt calls would not help, because the store can still change between them. Missing keys must keep their fallbacks: DEFAULT_CHAPTER for the chapter and 0 for both positions. The key names from chapterKey, startPosKey and endPosKey stay the same. I'm making the IntArray return type explicit. A test should check the defaults for an unsaved book. It should also show that a read running alongside repeated saves never returns a chapter and positions from different saves.